ToponAdUtil is hard to read in places. The parameter carrying the user id in startJiLiAd and setUserId is called str, which hides what it holds. showNativeAd also copies fields into throwaway locals (aTNativeAdView, nativeAd2, inflate and the like) for no visible reason. The white background is given as a parsed hex string rather than the platform colour. I want these spots cleaned up so the ad code reads plainly and is easier to maintain. Behaviour must not change: loading, showing, destroying the old native ad and impression handling should all work exactly as they do now.

Right now startJiLiAd(String str) clears mShowId and then does one of two things. If the reward video ad passes both isAdReady() and checkAdStatus().isReady(), it shows the ad on the top activity. Otherwise it calls loadJiLiAd(str, true). setUserId(String str) puts str under "USER_ID" in a map and passes that map to ATSDK.initCustomMap. The Javadoc already has to explain that "str is the user id for that load". That tells me the name is the problem. Renaming the parameter to userid makes the code say this on its own, and I update the doc line to match. Both are plain parameter renames, so callers are unaffected, because Java call sites don't depend on parameter names.

showNativeAd reads mAtNative into a local aTNative before the null check and the readiness check. It also reads mNativeAd into nativeAd2 so it can destroy the previous ad. When the self-render view is missing, it reads mATNativeAdView into a local, inflates into another local, and assigns and adds that. These locals add noise. I'll use the fields directly. The one thing to check is whether the locals protect against a field changing between reads. This method doesn't reassign mAtNative, the old mNativeAd or mATNativeAdView between the check and the use, and everything runs in one synchronous pass. So reading the field directly gives the same value. I could instead keep the locals and just rename them, but they make it look like snapshotting matters when it doesn't here. Dropping them is clearer.

The order in which mNativeAd is handled matters and must stay the same. The local nativeAd from the fetch is null-checked first. Then the previous this.mNativeAd is destroyed if it is non-null. Only after that is mNativeAd set to the new ad. If I assigned first and destroyed second, I'd destroy the ad I just fetched, so the destroy has to come before the assignment. In the inflate branch, mSelfRenderView is assigned the inflated view, with mATNativeAdView as parent and attachToRoot false, and is then added to mATNativeAdView. That keeps the same view and the same sequence of events.

In onAdImpressed, Color.parseColor("#FFFFFF") and Color.WHITE are both opaque white. The constant avoids parsing a string on every impression and is clearer. The surrounding null check on mATNativeAdView and the log line stay as they are. I'm not touching loadJiLiAd, the listeners or the rendering calls, and no other files need changes.

Tests should fix the behaviour in place. startJiLiAd should show when both readiness checks pass, and otherwise call loadJiLiAd with the given id and true. setUserId should put that id under "USER_ID" in the map it passes to ATSDK.initCustomMap. showNativeAd should return early when mAtNative is null or not ready. It should destroy the old native ad before taking the new one, and inflate and attach the self-render view only once. The impression callback should still set a white background.